Three behaviours that callers still ask for by case number no longer run: the subject page's open action (4), the settings page's reaction to an update-check answer (13), and the bookkeeping after a successful automatic login (14). With no branch for those numbers, such a lambda is rebuilt as case 19 and tries to treat its captured values as a click-event state holder. It either fails with a ClassCastException or does the wrong thing. Each number should run its own behaviour again. The class should also build against the project's own runtime types rather than the Kotlin and Compose imports it carries now.

BackgroundWorkLambda chooses one of twenty bodies by caseId, and create, invoke and invokeSuspend each switch on it separately. Cases 4 and 13 have no branch at all, only comments that point elsewhere, and there is nothing for 14. In create, any id without a branch reaches the default, which builds a case-19 lambda by casting firstArg to a state holder and secondArg to ClickEvent. A caller that builds case 4 with a Fragment and a Long, or case 14 with a String, therefore gets a cast failure or a lambda that writes into the wrong state. The three numbers are still in use, so the fix is to put their branches back into this class in all three switches. Sending those callers to separate classes would also work, but the numbering here is the contract the callers already rely on.

For case 4, the captured values are the fragment and the id. The body fetches the fragment's navigation controller and opens a dialog through DateConverter.showDialog, with a ReportLambda status callback and a ComposableBlock that wraps the id. Case 13 follows the layout that cases 15 and 18 use: the SettingsFragment is captured as secondArg through the (byte, continuation, Object) constructor, and the incoming value becomes firstArg as a ChangeSet. The body then shows a sheet with the fragment's child fragment manager. Case 14 runs the other way round. The captured string is firstArg and the incoming UserProfile becomes secondArg. No existing constructor fits that arrangement, so I need a small two-argument one that fixes caseId at 14 and sets only firstArg. Its body logs the auto-login message, calls UserSessionManager.recordLogin with the profile, the string and a fixed message, identifies the user, and reports a KPI "user"/"login" event. In invoke, each new branch casts to the type its body expects: CoroutineScope for 4, ChangeSet for 13 and UserProfile for 14. Each then calls invokeSuspend and returns Unit, as its neighbours do.

Alongside the new branches, the class moves off the Kotlin and Compose runtime imports onto the project's own types. It will extend SuspendLambdaBase, implement the project's Function2, and use MutableState2 where cases 17 and 19 hold state. It will also use Pair2, ResultKt.x0, CollectionUtils2.plus, ObjectsUtil.throwUninitializedProperty, PropertyDescriptor and BitmapConverter.launchWithState. UserSessionManager.getUserId becomes currentUserId. The unused AppVersion import is dropped. The neighbouring lambda classes are making the same kind of switch. Cases 2 and 16 still refer to MutableState, and I need to confirm that the name resolves inside the package. I also need to confirm that every replacement keeps the signature the old call had, and in particular that x0 still throws on a failed result.

Some edge cases stay as they are. Any id of 19 or above is still rebuilt as 19. Case 12 still throws when the binding is unset. Case 9 still returns null for an unknown order type. The new branches add casts of their own: case 4 needs secondArg to be a Long, and case 14 needs invoke to receive a UserProfile. If a caller passes something else, it fails at the cast instead of quietly running case 19.

Other code has to line up with this. The callers that build ids 4, 13 and 14 probably construct them directly, and I should check that they pass values in the order each case reads them. In particular, the case-14 callers must pass the string and not the profile. The helpers these bodies call need to exist with matching signatures: AppUiUtils.showSheet, UserSessionManager.recordLogin, UserTracker.identifyUser, ComposeStyles.reportEventDefault, ReportLambda and ComposableBlock.

Tests should create and invoke lambdas for ids 4, 13 and 14 and check that each runs its own body rather than case 19's. For case 14, a test should check that firstArg holds the string and secondArg holds the profile after create. Another should confirm that an id above 19 still becomes 19, and a spot check of case 17 with MutableState2 would guard the type swap.